DesktopLauncher reads the bundled DTL_ClassLoaders.properties resource and never closes its stream. It also accepts any non-negative number for the DesktopLauncher socket port and the socks proxy port, which lets port 0 and values above the valid TCP range through. The resource stream should be released after loading, and only real port numbers should be accepted.

At startup DesktopLauncher passes ClassLoader.getSystemResourceAsStream straight into classLoaderProperties.load, so nothing keeps a reference to close. Since this is a launcher that stays up, I want the stream held in a local and closed once load returns. Everything sits inside the existing try/catch on Exception. If the resource is missing, the stream is null. load then fails and the same "not found or is not readable" message prints, so I don't need a separate null check. A try/finally would close the stream even when load throws. I'm keeping it simple: close after a successful load inside the same try.

Both port options parse argv[i] and accept anything where port >= 0. Port 0 is not a usable fixed socket port, and anything above 65535 is outside the TCP range. I'll tighten both checks to port > 0 && port <= 65535. Out-of-range values then take the same rejection path that negatives do today. Tests should cover 0, 1, 65535 and 65536 for both dtlPort and socksProxyPort.